Loading the gallery leaks resources. When photos and videos are read from the media store, the query cursors are never closed. That includes the fallback video query. When a video thumbnail fails to generate, the metadata retriever is never released. Opening the gallery repeatedly, or hitting bad video files, can build up open cursors and native retriever instances. That leads to warnings and memory pressure. Every cursor should be closed once it has been read, even if reading throws, and every retriever should be released on every failure path. The gallery's visible behaviour and logging should stay as they are.

In getGalleryPhotos I query images and then videos through the content resolver. I iterate each cursor when it is non-null and non-empty, and otherwise log that it is null or empty. For an empty video cursor I also call tryAlternativeVideoQuery. None of these cursors, cursor, videoCursor or videoCursor2, is ever closed. Everything sits inside an outer try/catch(Exception) that only logs, so an exception partway through a loop abandons the cursor too. Each call to the function leaves up to three cursors open until the garbage collector finalizes them, and the platform complains about that.

The smallest fix that keeps the existing branching and log lines intact is to wrap each cursor's read in its own try/finally and call close() with a null-safe call in the finally block. The cursor must still be closeable when null, because the null case just falls into the logging else branch. Kotlin's use would also cope with a nullable receiver. However, it would restructure the if/else and the call to the fallback query, and I'd rather keep the blocks as they are. The finally sits inside the outer try, so exceptions still reach the existing catch and are logged as before. One ordering detail: tryAlternativeVideoQuery runs inside the videoCursor's try. The first video cursor therefore stays open until the fallback finishes. That is harmless, and it then gets closed.

In generateVideoThumbnail the MediaMetadataRetriever is created inside the try, so the catch blocks cannot see it, and a failed setDataSource leaves it unreleased. I'm moving its construction above the try and calling release() in each of the three catch branches. The success path probably releases it already inside the try, but I need to check that. If it does and a later statement throws, release would run twice, which I should confirm is tolerated. I'm avoiding use here because the retriever is probably only AutoCloseable on newer API levels. I'm also not adding a finally, because I don't want to disturb whatever the success path does with the retriever. If the success path turns out not to release it, that needs fixing as well.

Edge cases to keep in mind are a null cursor (close is skipped), an empty cursor (the log fires and then close runs), and an exception thrown mid-iteration (close runs and the outer catch logs). No callers need to change, since the signatures and return values stay the same.

Tests should check three things. First, the image, video and fallback video cursors are all closed after getGalleryPhotos returns, including when a row lookup throws. Second, a null cursor causes no crash. Third, generateVideoThumbnail with an unreadable or invalid path releases the retriever and still returns the video path.